When a device move includes a device the target probe cannot take, that device should fail on its own while the others still move. This works when the failing device sits between others, but not when it is the last one in the batch. The source probe is sent back to the start of the per-device loop with nothing left to process, so the move probably never reaches the dynamic-data step. The target then lacks the statistics rows for the devices that did move. The move should finish normally wherever the failing device sits in the batch.

Today, when the target probe reports that a device failed, the central listener handles the batch in the failed-processing branch. It always sets the notification type to MOVE_DEVICE_START_FROMPROBE and sends it to the source probe, which takes the source back to step 1 for the next device. Only after that send does the status handler remove NAME from the device values for the audit. That is right when more devices are waiting. When the failed device is the last one, DEVICE_TO_BE_PROCESSED_NAME_LIST is already empty, and restarting step 1 gives the source nothing to do. The move probably stalls before the dynamic rows (step 6) are sent, so the devices that moved earlier never get their statistics on the target.

The fix belongs where the decision is made. The listener already holds the device values, so it can check whether DEVICE_TO_BE_PROCESSED_NAME_LIST is empty. If it is, it sends MOVE_DEVICE_SEND_DYNAMIC_FROMPROBE; if not, it sends MOVE_DEVICE_START_FROMPROBE as before. I could teach the source probe to notice an empty list at step 1 and jump ahead itself, but that spreads the same decision over two places. Deciding at the central keeps the probe protocol as it is. The NAME list must still be removed only after the send, and the comment above the send should describe both paths.

There are edge cases to check. I assume the list key is always present at this point; I should confirm that the success path fills it the same way, and probably see whether that path already makes this same choice. A batch where every device fails would now also go on to step 6 with no moved devices, and that should be harmless, though I should look at what the dynamic step does with an empty set.

The test should cover both positions at once. I insert conflicting rows on probe2 for db01_1002 and sw01_1002, then move four devices. Per the comment I'm adding, db01 fails between two devices and sw01 is the last one. The test should wait for web01_1001 to be unmanaged on probe1. It should then assert two failed and two successful audit rows, both failed devices still managed on probe1, meraki01_1001 unmanaged, no PolledData for db01_1002, web01 and meraki01 present on probe2, and 15 rows in probe2's stats table. That last count shows the dynamic step actually ran.